The order-detail test proves that a shipped order's goods list shows the logistics button. It says nothing about the copy action on the order's time field. Tapping that field should put its text on the clipboard and show the "复制成功，去粘贴吧" toast. The test should check both, so that a regression in the copy-to-clipboard behaviour is caught.

The existing test opens the order detail screen `d`. It checks the first goods row's title and that `tv_logistics` is visible, and then stops. Users can tap `tv_time` to copy it, and nothing exercises that path. I'll extend the same test rather than write a new one, because it already has the activity set up with a real order. The new steps are: tap `tv_time`, assert the toast text "复制成功，去粘贴吧", then read the system `ClipboardManager` from `d` and compare its text with what `tv_time` displays.

Comparing against the displayed text, not a hardcoded value, keeps the check tied to what the user actually copies. That needs the `ClipboardManager` and `Context` imports. The fastjson `JSONArray` import is probably unused in this file now, so I'll drop it. Other test files are changing alongside this one, including a new address test, so I should re-run the whole suite afterwards.